The plan tier enum, used to decide which plan a user is on, currently lives in the general models package. It is really part of the persisted user profile data, together with the profile entity that holds a user's plan, payment provider and start date. It should sit beside that entity in the entities package. Everything that refers to the plan type needs to follow it, including the data-binding screens that enable the upgrade and promo buttons and show idea items by plan. Otherwise the build breaks, and plan-based UI state stops updating.

Today this binding class refers to the plan type by its fully qualified name in the models package everywhere. It does so in the cast inside onFieldChange for local field 0, in the parameter of onChangeViewModelUserPlan, in the local variables in executeBindings that hold the LiveData and its unwrapped value, and in the comparison against PlanType.FREE. The code is generated by data binding and uses fully qualified names, not imports, so a package move does not reach it through an import change. Every occurrence has to name the new package.

The plan type is moving to the entities package. It becomes a Kotlin enum with FREE, PLUS, PREMIUM and ULTIMATE, each carrying a priorityRank from 0 to 3. It sits next to UserProfileEntity, which holds a planType field and a toPlanType mapping from ProductPlan. I could keep a typealias or a duplicate type in the old package to save editing references. But two types with the same simple name would make the `==` check against FREE fragile, because an identity comparison between values of different enums would never match. One canonical location is cleaner.

In this file the change is purely mechanical. The FREE comparison that feeds the buy-subscription enabled state still compares by identity against the FREE constant, now from the entities package. The dirty-flag logic and the fieldId 0 handling do not change. The same edit is needed in PromoLandingScreenBindingImpl and IdeaItemBindingImpl. Layout XML variable types, view models such as UpgradeSubscriptionViewModel and IdeasViewModel, and any other importers of the old type probably need their references updated too. I still need to check that nothing is left pointing at the models package.

For tests, I want a binding test that sets the user's plan LiveData to FREE and expects the upgrade button to be enabled. It should also set PREMIUM with a non-temporary user and expect the button to be disabled. This confirms that the comparison resolves against the relocated enum. A unit test on toPlanType should also pin down that a null receiver maps to FREE and that DASHBOARD_ULTIMATE maps to ULTIMATE.